The add-task dialog still calls things by names that say nothing. Posting the photo-task event goes through `e.a.a.c.a.d().a(...)`, and the dialog width comes from `e.a.a.d.f_2.k(getContext()).x`. Each click handler closes through `dismissDialog()`, and the lifecycle hook is `loadData()`. The neighbouring fragments are moving to readable names: the event bus, the screen-size helper, and the base fragment's `initViews`. This dialog should move with them. Nothing the user sees should change: each button opens its screen or posts `TAKE_ADD_PHOTO_TASK`, then closes, and the dialog still spans the full width at the top.

Today every handler in this dialog does its action and then calls `dismissDialog()`. The photo button posts an `EventMessage` of type `TAKE_ADD_PHOTO_TASK` through `e.a.a.c.a.d().a(...)`. The window setup sets `wlp.width` from the `.x` of a point returned by `e.a.a.d.f_2.k(getContext())`, and the empty override is named `loadData`. In the related fragments, the same kinds of calls are moving to readable forms. `EditDateIosStyleFragment`, which also extends `BaseViewFragment`, overrides `initViews()`. The others import `app.rxbus.RxBus`, and `SchoolWeikeFragment` uses `app.util.AppDirectory.dp2px`. So this dialog needs the same treatment, or it keeps calling names that no longer line up with everything around it.

I plan to post through `RxBus.getDefault().post(...)` and take the width from `app.util.AppDirectory.getScreenSize(getContext()).x`. I expect that returns the same point the old helper did, but I still need to confirm it. I will replace `dismissDialog()` with the standard `dismiss()` and rename the empty override to `initViews()`, which is the name `EditDateIosStyleFragment` overrides. I could keep a `dismissDialog` wrapper in the base class, but calling `dismiss()` directly is clearer. That only works if `BaseViewFragment` really is a dialog fragment, which I need to check.

Things to watch: `onDiscussClick` passes `getContext()` while the other handlers pass `activity`. That stays as it is. Each handler still starts its screen before dismissing, so the order is unchanged. `initViews` has to match a method the base class actually declares, or `@Override` will fail to compile. A test should check three things. Clicking the photo button delivers exactly one `TAKE_ADD_PHOTO_TASK` event to an `RxBus` subscriber. Every button closes the dialog. The window width equals the screen-size x, since the 1.0 factor leaves it unchanged and gravity TOP with y of 0 keeps the dialog at the top.